On the points-of-interest list for a category such as sights, the distance and sort filter row has to sit above the result list and be visible. If it does not, the choices it drops down cannot open over the rows. We want a screen test that holds this in place.

PoiScreensTest already opens the list through openList, waits for the "我在" location line and reads the rows. Nothing in it checks where the filter row sits compared with the list. If the layout puts filter_layout under ttd_list, or hides it, the drop-down choices would open in the wrong spot, and no current test would catch that. I mean to add a test that opens the sight list and waits for the same location text. It then gets the fragment through listOf and calls rows(list) so the list is laid out. After that it asserts two things: list.filterLayout is on screen through ScreenTestSupport.onScreen, and the top of R.id.filter_layout is smaller than the top of R.id.ttd_list, both measured with the existing top helper.

I compare tops and not just visibility. A filter row can be visible and still sit under or over the rows in the wrong order, and only the position check pins the "sits over the list" promise. I still need to confirm that filterLayout can be reached from the test and that top measures both views against the same frame. If it does not, the comparison means nothing.